The JNI bridge class TulApi is hard to read and maintain because many names say nothing about what they hold: the line-slice helper class and its end accessor, and parameters such as `neti`, `incn`, `mcf4sw`, `on40cf` and `Cache`. Anyone touching the line parsing, the RTC alarm callback, the wakelock callback or the local-storage natives has to guess what each value means. I want these names to describe their purpose. Behaviour, the public method names and the native signatures must stay exactly as they are, so the native library and existing callers keep working.

TulApi mixes native declarations with Java callbacks that forward events to the `onPocMsg` listener. A private nested helper, currently `Posis`, holds an `off` and `len` into a byte buffer. Its `endi()` returns `off + len` as the exclusive end. `get1Line` builds one of these and the ack-parsing loop uses it to cut the buffer into lines before calling `onPocAck`. The Javadoc already calls the thing "a line slice" and uses "endi" for the end, so the names trail the description. I want the class to be `LineSlice` and the accessor `end()`, and the comment should say "end".

The parameter names are the bigger trouble. `OnRtcAct(int neti)` logs the value and passes it to `armRtc`. Arming an RTC alarm takes a duration, so `seconds` is probably right. I still need to confirm the unit on the native side and in the `armRtc` implementation before I commit to the name. `OnWakelockReq(int on40cf)` maps -1 and 2 to a release and 0 and 1 to an acquire, which its comment already states. `request` fits that. `GetLSData(int incn, byte[] data, int mcf4sw)` and `GetLSSize(int incn)` look like a selector plus a buffer limit, so `which` and `maxLen` read naturally. `Init(int level, String Cache)` sits next to a separate `CachePath` native. That makes "Cache" misleading for the second argument. My reading is that it is an enterprise identifier, but I should check the native code and the call sites before I settle on `enterprise`.

I am renaming rather than also restructuring, for example changing the natives' types or wrapping them. Anything beyond names risks the JNI contract. For native methods, JNI binds on class name, method name and signature, and parameter names play no part, so renaming them is inert at runtime. `OnRtcAct` and `OnWakelockReq` are probably invoked from native code by name. I keep their names and signatures unchanged and touch only their locals. The one place a rename could matter is the nested class. If any native code looks up `TulApi$Posis` through FindClass, renaming it would break that. It is private and looks used only from Java, but I should grep the native sources to be sure.

Behaviour must not move. `get1Line` keeps its clamping of `off` to `ack.length - 1`. It still skips leading CR/LF and then extends `len` until it hits CR/LF or until `maxlen - end()` is no longer positive. The parsing loop still stops when a slice has zero length and advances `off` to the slice end. Since `end()` computes exactly what `endi()` did, every comparison stays identical. I also keep the comment about the listener receiving null, which is unrelated.

Besides the declarations, every use has to follow. That means the `new` expression and the return type in `get1Line`, the local variable type in the parsing loop, and each `end()` call in `get1Line` and the parsing loop. In the callbacks, the log message string "rtc act = " keeps its text and only the concatenated variable changes. Nothing else in the file should refer to the old names, and because the class is private, no other file can.

A test should pin the line splitting, since that is the only logic the renames run through. Feeding "ab\r\ncd" should yield "ab" and then "cd" through the listener, matching the documented slices of off 0, len 2 and then off 4, len 2. Leading and trailing line breaks should produce no empty lines. A test should also check that wakelock requests -1 and 2 call `wakelockRequest(0)`, that 0 and 1 call `wakelockRequest(1)`, and that other values call nothing. Finally, `OnRtcAct` should pass its argument unchanged to `armRtc`.